When the text screen is opened with text passed in by the caller (id 1 with a "texttosend" extra), the preview shows that text. But pressing done sends the old defaultText, so the sticker does not match what the user saw. Text passed in this way should be what done places, unless the user changes it.

Separately, confirming the add-text dialog with an empty field puts the "* Text Required" error on the old dialog that is closing. The new dialog that appears shows no error. The user should see the error on the dialog that stays open.

In onCreate, when sourceId is 1, the "texttosend" string is written only to previewText. The done handler sends defaultText, and the only things that set it are the add-text dialog's OK and a template tap. The existing comment even says that text loaded from the intent is not what gets returned. So a caller's text is shown but then dropped. The fix is to also give that text to defaultText in the same branch. I keep done reading defaultText rather than reading the preview, because the dialog and the templates already go through defaultText. The comments by the sourceId check and in the done case need rewording to say the intent text sets defaultText too. An edge case: if the extra is missing with id 1, the text is null. Both the preview and defaultText would then get null. That probably needs a look later, but it is not part of this task.

In showAddTextDialog, the empty-text branch calls setError on textInput before calling showAddTextDialog again. That error lands on the dialog being dismissed. Calling the method builds a new dialog and probably reassigns textInput to the new field. So if I set the error after the call, it lands on the field the user sees. I need to confirm that textInput really points to the new EditText after the call. The doc comment should say the error is marked on the new dialog's field.

The tests should check two things. First, the error is on the second dialog's EditText, not the first. Second, opening with id 1 and "Given" shows "Given" in the preview and places "Given" when done is pressed. The test helper needs a way to pass extra intent values.